The start menu loads an interstitial ad when it opens, but nothing ever displays it. Tapping any of the four tool buttons just opens that tool's screen, so the ad is fetched and then wasted. The ad should show whenever a tool is opened from the start menu, and the tool's screen should still open afterwards. If no ad has loaded, the tool should simply open as it does today.

Today each of the four click listeners in StartActivity calls startActivity with an Intent for its own tool class. The interstitial is loaded when the activity opens, as the class comment says, but interstitialAd is never used after that, so the ad is never shown. Rather than put the show call into four listeners, I'll route them all through one openTool(Class<?>) helper. It shows the interstitial if interstitialAd is non-null, then always starts the requested tool. The null check covers the case where no ad loaded, and the tool still opens then. The show method on the ad object has the unclear name d and takes the activity. I'm relying on it to display the ad as a dialog, but that needs a look to confirm. I'll also update the class comment to say the ad is shown when a tool opens.

The Robolectric test already checks that interstitialAd is non-null and that each button starts the matching tool. It should now also check that every click shows an AlertDialog whose message is "Ad", that is, the latest dialog is showing. It then dismisses that dialog and checks that the correct activity started next. The test gets renamed to match.